Sending messages to the city-management service through ServerUtil.sendIMMsg gives the caller no feedback. Both overloads return nothing, so a caller cannot tell whether the messages were delivered or the server was unreachable. Callers need the service's answer, or a clear sign of failure.

Today both sendIMMsg overloads are void. The list version builds the request XML with getSendIMMsgParamRequest, resolves the server name with getServerName, and calls requestServer. It then throws away whatever requestServer returns. The single-message version wraps its message in a list and delegates. requestServer already returns a String, and the existing tests show it returns null when the port is closed or the request is null. The information is there; sendIMMsg just drops it. The simplest fix is to make both overloads return String and pass that value through, with null meaning "not delivered". This matches the convention requestServer already uses, rather than adding a boolean or an exception.

The tests should pin three things. A successful send to the live test service returns non-null. A send to a closed port returns null. A null list returns null, and nothing reaches the inbox. I also need to document the null-on-failure meaning in the javadoc. Existing callers that ignore the result still compile.